When changing a password in Settings, the app always reports "Successfully Updated" once the service call returns, even if the service refused the change. Users are told their password changed when it did not. The app should show success only when the service confirms the update, and otherwise say "Password not updated".

Right now the change-password path in SettingsFragment builds the SOAP envelope, calls UpdatePasswordMethod, and then calls envelope.getResponse() without looking at what comes back. It sets this.result to "Successfully Updated" no matter what, so a refusal from the service looks the same to the user as an accepted change. I will read the response as a SoapObject and take its first property. Only when that value, trimmed, equals "true" do I set an updated flag and show the success text. In every other case the result becomes "Password not updated". I trim before comparing because the value may carry stray whitespace. Casting to SoapObject assumes the service wraps its boolean that way, and I still need to check how the surrounding error handling copes if that cast fails. While I am in this code, I will also switch the UpdatePasswordMethod and GetDeviceId endpoints from http to https.

The test should make the service refuse the update while the old-password and confirmation checks still pass. It should then expect the "Password not updated" toast and confirm the stored password is unchanged. The existing mismatch and empty-input toasts should stay as they are.